Several things in the photo editor misbehave. Dragging the margin slider changes whichever adjustment (brightness and so on) is open, as if the user had moved that slider. Quick taps between tool panels can leave a panel half-animated and never updated. When writing the edited image fails, the broken file is still registered and the final screen opens with nothing valid to show. The sticker and filter pickers assume exactly two built-in packs and show wrong items or crash otherwise. Each should behave correctly, and a failed save should tell the user "Image could not be saved" and keep them in the editor.

onProgressChanged in EditorActivity receives callbacks from both the adjustment SeekBar and the margin SeekBar, but it switches only on flag. Whatever adjustment was last opened therefore gets the margin bar's progress written into its Prev value, its label and its filter. The smallest fix is to pick the switch key from the reporting bar: flag when bar is seekbar, and an empty string otherwise, so margin updates match no filter case. Splitting into two listeners would be cleaner, but it would mean rewiring where the listeners are set, and the one-line key choice keeps the existing cases untouched. A test should open Brightness, set seekBarMargin to 200, and check that the brightness filter stays at 0 and the label still reads "50%".

The fly-out and fly-in listeners clear themselves with EditorActivity.animation.setAnimationListener(null), going through the static field. The comment defends this by ordering: clear before flyIn reassigns the field. But onAnimationEnd fires later than the tap that started it, and another tap may already have loaded a new animation into that field. The old listener then strips the newer animation's listener, and that view is never cleared or hidden. The callback's own parameter is the animation that just ended, so clearing through it is exact. The same field pattern is probably in other activities and fragments with fly methods, and they need the same correction.

In saveImageToSD, an IOException while writing is printed and then ignored. Execution continues to dismiss the dialog, register the file with MediaStore and set FinalURI as if the save had worked. In that branch I will close the stream and return early, before any gallery record or FinalURI is made. The doc comment should say that a failed write gives "" and leaves FinalURI unset. Closing fo inside the catch needs its own try, because close can throw as well. The early return skips the dia dismissal in this method, but onPostExecute dismisses dia anyway, so the dialog still goes away.

Returning early is not enough by itself, because onPostExecute goes straight to the ad flow and then the final screen, which read FinalURI. I will check FinalURI for null there after dismissing the dialog. If it is null, a short Toast says "Image could not be saved" and the method returns, so the user keeps working in the editor. This relies on FinalURI being null before a save; that is worth checking if the activity can save twice in one session.

Both category adapters hard-code 2 as the split between built-in and downloaded entries: in onBindViewHolder, in the click handler, and when choosing the true flag for StickerItemAdapter. The sticker getItemCount already returns stickerCategory.size() plus stickerCategory_d.size(). So whenever the store list is not exactly two long, positions land in the wrong list or go out of bounds. I will use stickerCategory.size() as the offset for stickers and filterPreview.size() for filters. In the filter branch the same offset also indexes curvesFilter_d, which assumes the downloaded previews and curves are parallel lists. The filter adapter's item count probably sums the same pair, and that needs a look.

Tests should cover the margin-bar case above and a save that fails mid-write. The failed save should create no gallery entry, show the Toast, leave the activity not finishing, and set no FinalURI. A picker with a store list that is not two long would pin down the offset change. Tapping through panels quickly and then checking that each flown-out view ends up GONE would cover the listener fix.